The quiz screens name their click handlers arbitrarily (handler4, handler2, handlerGlobal), and several callback parameters are called arg0. PictureQuizScreen's handleAnswer also calls its parameter buttonIndex, though it receives a view id. The screens should use consistent, descriptive names so the click path is easier to follow.

In PictureQuizScreen, the click callback puts view.getId() into a Message and sends it to a Handler named handler4. That Handler is created in a field initializer and binds to the constructing thread's looper. Its handleMessage checks activity.isFinishing() first. Then handleAnswer switches on the value against R.id.Answer1 and the other answer ids. The parameter name buttonIndex is misleading, because the value is a resource id, not a 0-based index. It is easy to confuse with correctIndex, which really is an index. I'll rename the parameter and its javadoc to buttonId, and rename the handler to clickHandler.

The same pattern appears in the sibling quiz screens, which use handler2 and handlerGlobal. I'll rename those to clickHandler too, so every screen reads the same. I'll also rename arg0 to view or dialog in onClick and onDismiss. In TwoButtonQuiz, I'll inline the temporary p1. All of this is renaming or inlining, so behavior should not change. Each field is private and the parameter is local, so only the send site and the declaration in each file, plus the switch in handleAnswer, need updating. Existing quiz tests should keep passing unchanged.